DispatchTask now handles several kinds of work that no test covers: copying a document stream to an output stream, feeding a child process its input, starting a total counter for an async processor, attaching a job session to its slot, and dispatching a slot through the job registry. A regression in any of these would go unnoticed. The ordering rules matter most: a session must start before its slot can see it, and an activated slot must give up its stale key. These behaviours need unit tests that pin them down without depending on real devices or services.

DispatchTask picks its behaviour from an integer case number and the arguments it is given. The existing tests in this class cover the socket and event cases, such as case 9 reporting an IOException through the forwarder. The cases for document helpers (5, 12, 13) and for job scheduling (10, 11) have no tests. I need to check each one against what DispatchTask does in those branches before I write assertions.

For the document helpers, one test is enough. Case 5 gets an input stream and a ByteArrayOutputStream, and I check that the text arrives in the output. Case 12 gets a live process and an input stream. I use `cat` so the fed bytes come straight back on the process's stdout. Reading that stdout to the end only returns if the dispatch closes the process's stdin after writing, so this test pins that down too. A real process is a little heavy, but it is the simplest way to observe the stdin-feeding behaviour. Case 13 gets an AsyncProcessor and a TotalCounter whose callback sets a flag. I only assert that the counter was started.

The session ordering is the subtle part. In case 10, the slot's callback and the session's start callback both record what `slot.session` holds when they run. The expected order is null, then the session. That means the session starts before it is assigned to the slot, and the slot is notified after the assignment. A lateinit reference lets the slot's own callback read the slot.

Case 11 needs a small registry. I build one active slot and one waiting slot. Each has a single pending QueuedTask that records its name. The waiting slot's session carries the key "stale" and is owned by an unrelated slot. The active slot's session carries "live" and is owned by a third slot whose queue has a blocking task set, so that slot's own task should not run. I dispatch the waiting slot first, then the active one. Afterwards both slots should be active, the waiting set should be empty, and only "live" should remain in `slotsByKey`. The queued tasks should have run in the order waiting, then active. This pins down both the promotion of a waiting slot and the removal of its stale key. It also shows that dispatching runs each slot's pending work.

The new imports follow from these tests: the jobs types, QueuedTask, ByteArrayOutputStream, the Tika async classes and assertTrue. The companion TaskRunner tests cover the print watcher and the JobQueue itself, so I leave queue draining details to those tests and only assert the task order here.